One preset in the FEATURES category should no longer be offered, so it needs to come out of the wallpaper catalogue. The FEATURES screen and any lookup by name must stop showing or finding it, and the catalogue's documented counts must stay accurate.

`DataCommon.listWallpaper` holds the presets sorted alphabetically by name, each name appearing once. The categories are interleaved, so the see-more screen picks out a category by filtering on `typeWallpaper` rather than by index range. Because of that, deleting one FEATURES entry needs no index arithmetic anywhere that filters. What must change with it is the companion's doc comment: the total goes from 79 to 78 and FEATURES from 17 to 16. The HOT, VIP and TRENDING counts stay as they are. While in `SeeMoreFluidActivity`, I'm inlining the `sizeListFilter` temporaries, which hold lists rather than sizes, straight into `listPreset.addAll`; behaviour is unchanged.

For edge cases, the `add(1, ...)` afterwards needs at least one match, which FEATURES still has. Anything that looks the entry up by name would now get nothing back, so callers still need a look. Tests should pin the total and per-type counts, the sorted order and unique names, and that the dropped name no longer resolves.